The AVIF reader and writer pass bare numbers straight into libavif: 3 for which image content to decode, 0 for "do not ignore" on EXIF and XMP, 16 for the PQ transfer check, and 1 for the BT.709 matrix. They also carry leftover clutter: copies of width and height, throwaway temporaries, a redundant double cast, and numbered step comments whose sequence skips from 4 to 6. Please tidy this so every libavif value is read through the library's named constants, with no change in behaviour. Decoding, HDR detection, metadata and encoding must produce exactly the same results.

Right now the decoder setup calls `imageContentToDecode` with a local `contentToDecode = 3`. It calls `ignoreExif` and `ignoreXMP` with 0. HDR detection compares `transferCharacteristics` against 16. The encoder sets `matrixCoefficients` to `(short) 1`. Each value only makes sense if you already know libavif's enum numbering. The comments try to explain them ("Zero means do not ignore", "Use matrixCoefficients 1"), but the code itself says nothing. The `LibAvif` bindings already expose named accessors for this kind of value, such as `AVIF_RANGE_FULL()`, `AVIF_RESULT_OK()` and `AVIF_RGB_FORMAT_ABGR()`. So the fix is to call the matching ones: `AVIF_IMAGE_CONTENT_COLOR_AND_ALPHA()`, `AVIF_FALSE()`, `AVIF_TRANSFER_CHARACTERISTICS_PQ()` and `AVIF_MATRIX_COEFFICIENTS_BT709()`. That keeps the Java side tied to the header definitions rather than to numbers copied by hand.

I could instead define private static final ints at the top of the class. That would only move the magic numbers, and they could drift from the library. Going through the bindings is what the surrounding code already does.

Two details matter here. First, `avifImage.matrixCoefficients` takes a short, while the generated constant accessor probably returns an int, so the `(short)` cast stays and wraps the constant. Second, `isPQ` can be computed inline from the comparison, so the separate `transfer` local goes away. I'll update the EXIF/XMP comment to refer to AVIF_FALSE, so it stays accurate without quoting a raw zero.

The smaller cleanups are all behaviour-neutral. `origWidth` and `origHeight` are plain copies of `width` and `height`, and the comment next to them already says width comes from the decoder. The scaling check can compare the targets against `width` and `height` directly. This holds only if nothing reassigns width or height between the copy and the check, and in this method the copies sit directly before the target calculation, so that should be fine. The `cropped` temporary is assigned and then immediately copied into `bufferedImage`, so I can assign directly.

In the gamma table, `(byte) (int) Math.clamp(...)` becomes `(byte) Math.clamp(...)`. Java's narrowing from float to byte goes through int anyway, so the two forms give identical bytes, including 255 becoming -1 as the comment describes. The numbered step comments in the encoder jump from 4 to 6, so I'll drop the numbers and keep the labels rather than renumber them.

Edge cases are mostly about the constants matching the old literals. Color-and-alpha should be 3, AVIF_FALSE should be 0, PQ should be 16 and BT.709 should be 1. If any accessor is missing or differently named in this version of the bindings, the build will catch it. That needs checking against the bindings before relying on it.

Tests should pin down that nothing moves. Decoding an image with alpha should still give an alpha channel. A PQ-tagged file should still take the 16-bit tone-mapping path, and an SDR file should not. EXIF and XMP should still be present after parsing. A round-trip encode should still produce BT.709 matrix coefficients and full range. Scaling should still trigger only when the target size differs from the source, and source-region cropping should still apply after scaling. A check that the gamma LUT's top entry is (byte) -1 and that entries stay monotonic would cover the cast change.